The chat file item binding class does not build against the data binding library. It overrides methods named d(), g() and h() and calls k(), none of which match the library's base class. The inflating constructor also points at a view-id table and a root field that are not present, and two abstract callbacks are never implemented. The sibling binding classes (sticker, media, text-type items) have the same problems. The class should compile and behave like a normal binding: it reports pending work, clears it on execute, and schedules a rebind when invalidated.

Today the class overrides d(), g() and h() and calls k() from h(). By their bodies these are clearly executeBindings (clear dirtyFlags), hasPendingBindings (dirtyFlags non-zero), invalidateAll (set 0x1) and requestRebind. The constructors, though, already call invalidateAll(), and the base ViewDataBinding declares the real names. The short names therefore override nothing, and the abstract methods stay unimplemented. I'm renaming the four to the library names and keeping the bodies as they are: the lock around dirtyFlags, and requestRebind() outside it. The Javadoc and the dirtyFlags comment mention h() and g(), so they get updated too.

The inflating constructor passes viewsWithIds to mapBindings, but the static table in this class is viewIds, so I switch to that. It also calls this.rootLayout.setTag(null). I don't want to depend on a field by that name. The root container is bindings[0], which is the same element passed as the second LinearLayout argument, so casting bindings[0] to View and clearing its tag does the same job with no field lookup. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so onFieldChange returns false. setVariable gets a minimal override. Its return value is worth checking against what callers of setVariable expect for unknown variable ids.

The same fixes apply to TypeTextItemBinding, StickerBindingImpl, MediaItemBindingImpl and StickerItemBindingImpl. Some of those also need their id references moved to R.id, and the remaining binding classes probably need a look for the same pattern. A test should inflate the layout through the mapping constructor and check three things. First, the root view carries the binding under R.id.dataBinding. Second, after invalidateAll() hasPendingBindings() is true. Third, executeBindings() resets it to false.